The wallpaper database is hard to read and hard to query by hand. Its single table is called "w", and the three status flags are "c", "b" and "d". Anyone inspecting wallpaper.db or writing SQL against it, including our instrumentation test, has to remember that these mean collected, browsed and downloaded. The table and the flag columns should have names that say what they hold. Behaviour must stay exactly the same: catalog seeding, collection queries, and marking a wallpaper as collected, browsed or downloaded should all work as they do now.

WallpaperDao creates one table in onCreate with the four key columns vtbType, name, classes and url, plus three int flags named c, b and d. A unique constraint covers the four key columns. The ADD statement inserts or ignores a row with the flags set to 0. mark() then updates one flag column, matched on the KEY clause. query() does a "select *" ordered by rowid, and getWallpaperInCollection filters on c. The table name "w" is hardcoded in four places: the create statement, ADD, query and the update call. The flag names also appear as string literals in the three setters and the collection filter. Nothing is actually broken. The problem is that the schema does not explain itself, and the test's marks() helper has to concatenate "c || b || d from w".

I will rename the table to wallpaper and the flags to collected, browsed and downloaded, everywhere the literals appear. I could pull the names out into constants, or leave the short names and add comments. Neither fixes what someone sees in the database file itself, and readable names in the schema are the whole point. Column order stays the same. So ADD's positional "values(?,?,?,?,0,0,0)" and query()'s positional reads (getString(0..3), getInt(4) as the collected flag) need no change.

The real edge case is existing installs. onCreate only runs when the database does not exist yet. A device that already has a "w" table would start failing on "no such table: wallpaper" unless the helper's version and onUpgrade handle it. I still need to check which version number the constructor passes and what onUpgrade currently does. Probably the simplest correct route is to bump the version and either rename the table and its columns or drop and recreate it. Recreating would lose the user's collected, browsed and downloaded flags, so a rename or a copy is preferable if real users hold data.

The instrumentation test queries the database directly, so its marks() helper has to use the new table and column names too. The test should confirm that the collected, browsed and downloaded flags for a known catalog entry (the test uses "湖泊") read as expected after each action. That check also shows the three setters point at the right renamed columns.